The Vigenère window's source is harder to read than it needs to be. The class declaration spells out the full package path for its Swing base class, even though the rest of the file uses short imported names. The title and label fonts are set with bare numbers for the style. The code should say plainly which styles are meant, and the on-screen appearance must stay exactly as it is.

Right now Vigenere extends the fully qualified javax.swing.JFrame. The other Swing types in the file, such as JLabel, JRadioButton and JTextField, come in through imports. I'll write the superclass as plain JFrame. This only works if JFrame is imported, so I need to check the import block for a javax.swing.JFrame or javax.swing.* import and add one if it isn't there. Otherwise the change won't compile.

The fonts use magic numbers for style. jLabel1 gets 3, and jLabel2 and jLabel3 get 1. In java.awt.Font, BOLD is 1 and ITALIC is 2. So 1 becomes Font.BOLD, and 3 becomes Font.BOLD + Font.ITALIC. I'm keeping the plus sign to stay close to the original arithmetic. A bitwise OR would give the same value, because the two flags don't overlap. The face "Dialog" and the sizes 26 and 12 stay the same, and so do the colors, bounds and text, so the screen shouldn't change at all. There isn't much to test. A quick check that jLabel1's font is bold and italic and the two smaller labels are bold would catch a wrong constant. Otherwise, the fact that the file still compiles is the main thing to confirm.